The interstitial ad policy is hard to read and easy to get wrong. It reads placement settings through wrapper objects whose values have to be unwrapped one by one. It reads the last show time, frequency count and show count through short accessors whose names say nothing. The placement switch check is named as if it tests "enabled", yet a true result fails the request. I want every check in the policy to read as what it means, so that cooldown, frequency and cap rules can be reviewed at a glance. Which ad-fail reason is returned, and in what order, must stay exactly the same.

Right now the policy has two paths. The cooldown path builds a `PlacementConfig` for the placement and another for "app_interstitial". For "music_in_interstitial" it turns `cooldownWithOpen.value` from seconds into milliseconds. Unless `skipMasterCd.value` is set, it returns `master_cd` when the time since `globalConfig.c()` is above 0 and below `inConfig.getCooldownMillis()`. It then works out a placement cooldown from `adConfig.c()` and `config.getCooldownMillis()`. That cooldown blocks only while `adConfig.b()` is under `frequencyLimit.value`. The availability path returns `ins_ad_swicth`, then `ad_swicth`, both from `isAdEnabled`. It handles the music `showCount.value`, where an empty value counts as "IN". Last, it checks `master_max` against `globalConfig.d()` and `max` against `adConfig.d()`.

The trouble is the vocabulary, not the rules. `c()`, `b()` and `d()` have unclear names, and only the nearby comments hint at what they hold. The `.value` unwrapping repeats on every setting. And `isAdEnabled` gating a switch failure reads as the opposite of what it does. I plan to give the config type plain typed properties (`cooldownWithOpen`, `skipMasterCd`, `skipMasterMax`, `frequencyLimit`, `showCount`, `cooldownMillis`). The ad record gets `lastShowTime`, `frequencyCount` and `showCount`, and the switch test becomes `isAdDisabled()`. I prefer this to adding a comment beside each opaque call. Comments drift, while a property name travels with every caller.

The risky part is `isAdDisabled()`. It must return true in exactly the cases where `isAdEnabled` did today, whatever the old name implied. Otherwise every placement's switch flips. I also need to confirm that `lastShowTime` maps to what `c()` returned, `frequencyCount` to `b()`, and `showCount` to `d()`. Swapping two of them would still compile and would quietly change the cooldown or cap behaviour. The comparisons themselves stay as they are. That means strict `> 0` and `<` bounds on elapsed time, so a negative gap never blocks. It also means `>=` for both max caps, and `* 1000L` on the seconds value.

Outside this class, `PlacementConfig` and the per-placement and global ad record types probably need the new properties. Any other caller of the old `.value` fields or letter accessors has to move too, so I still need to search for those. The navigation rewrite in the root host is a separate cleanup that ships alongside this one and does not touch this logic.

Tests should fix the order of the reasons: `ins_ad_swicth` before `ad_swicth`, and `master_cd` before `cd`. `cd` should fire only while the frequency count is below the limit and should stop once the limit is reached. `skipMasterCd` and `skipMasterMax` should bypass only their master checks. A last show time in the future should not block. The music placement should treat an empty show count as "IN", and its cooldown should scale correctly, for example 30 seconds giving 30000 ms.